In the PuzzleMIDletTest class, the code that boots the MIDlet headlessly and grabs the midlet and display is duplicated between the @Before setup and the splash-to-menu test. Running the launch should live in one place so the two copies can't drift apart when the startup arguments change.

Right now the @Before method calls Headless.main with the memory RMS and system class loader arguments, stores the current PuzzleMIDlet and the display access, and then waits until the PLAY command shows up. startShowsTheMenuAfterTheSplash exits and repeats the same three launch statements verbatim, because it needs a fresh start so it can watch the SplashCanvas appear before the Form. It can't just call start() again, because start() also waits for PLAY, and by then the splash is already gone.

So I'll split the pure launch (Headless.main plus assigning midlet and display) into a small helper. start() calls it and then waits for PLAY, and the test calls it right after exit(). Only the launch steps move, and the order stays the same: exit() still runs first, and the waits for splash and form and the HELP/INFO/PLAY assertion stay in the test. Behaviour shouldn't change, so the existing tests passing as before is the check.